Error codes are passed around as bare numbers. Code 0 means no connection, and 5 and 6 mean the service could not be reached or timed out. The meaning of each code is unclear to readers, and the code that creates errors can drift from the code that interprets them. Each code should be referred to by a meaningful name everywhere it is raised or checked.

In this template provider, when an endpoint URL is unusable the code adds a bare NesError(5) to errors1 for the checkout page template and to errors2 for the checkout product template. ErrorManager.getErrorMessageToBeShown compares identifiers against 0, 5 and 6 to choose the network or service message. So 5 only means "service message" because two distant places agree on the number. I'll give NesError named identifiers (NO_CONNECTION, NOT_REACHABLE, TIMEOUT) and use them on both sides. I prefer that over local constants in each provider or an enum, because it keeps the int-based constructor and getIdentifier working everywhere.

The values must stay exactly 0, 5 and 6 so behaviour does not change. Every provider that builds NesError(0) also switches, including the comments that mention NesError(0). Other call sites still need a search for literal identifiers. A test should assert that NOT_REACHABLE reported here still maps to the "error_service" string.